When a player picks a ball in the collection and then quits the game, the choice is not reliably kept. Starting the game again can show a different ball than the one chosen. Quitting should keep whatever the current screen has saved, so the chosen ball comes back on the next start.

Right now destroyApp in X is empty, so quitting from the game screen never gives that screen a chance to unload the way a screen switch does. Whatever it would persist on unload can be lost. I plan to have destroyApp unload the top screen through a new unloadScreen method on GameCanvasView. This reuses the existing unload path, so I avoid adding a save call just for quitting. The guard on the screens' size covers an empty stack, and destroyApp checks canvas for null before calling it. Once saving can also run from the input thread, saveProgress in GameScreen has to be synchronized. I also want missionCounting to become true only after saveProgress, so a test waiting on that flag sees the data already written.

The collection test should quit with the right soft key, confirm with the left soft key, and wait until MIDletBridge reports no context for X.instance. It then clears SaveManager.score and builds a new GameScreen. selectedBall has to come back as 1, which proves the value was read from the record store and not from memory. In MissionsTest I should likewise zero lives and moves and reload them through SaveManager.load before asserting.